The closed-assessment preventive conditions service no longer fits the shared contract for closed assessment condition services. That contract now exposes the entity class and value set definitions as properties, not as getter functions. The service, and its training and health siblings, should conform to it again. Each access to a value set definition must still return a fresh instance, as the existing doc comment promises.

Today FSIIIPreventiveClosedAssessmentConditionsService overrides getCuraEntityDefinition, getAreaEntityDefinition, getFullValueSetDefinition, getAreaValueSetDefinition and getConditionValueSetDefinition as functions. The base it extends probably now declares these as abstract properties. Kotlin will not let a function override a property, so these overrides would match nothing and the class would fail to compile. The fix is to turn each one into an overriding val with the same type. At the same time the open FSIII conditions services move the other way, back to functions, because their generic closeable interfaces expect functions there.

I could use initialized vals, but that would build each value set once and share it between callers. The doc comment says the full, level 1 and level 2 definitions are new on every call, so I use custom getters, which keep that behaviour. For the KClass properties a stored value would work too, but a getter keeps them consistent with the rest. The training and health closed services need the same conversion. Any Kotlin callers that still write getFullValueSetDefinition() need a look. Java callers probably keep working because property getters compile to the same names. A test should check that two reads of each value set property return distinct instances, and that the entity properties return FSIIIPreventiveCondition::class and FSIIIPreventiveConditionArea::class.